The third parameter of `sendStatisticsWithExtra` in StatisticsManager is named `exa`, which is cryptic. It should carry a readable name that says it is the extra payload sent with the statistic, so callers and maintainers can understand the method at a glance. Behaviour must stay exactly the same.

`sendStatisticsWithExtra` takes a type, an action and a third string called `exa`. If any of the three is empty, it logs an error. Otherwise it builds a `NormalStatisticsTask` from action, type, that string and `false`, then queues it with `addTask`. The name `exa` is unclear, but it is plainly the "extra" the method name promises, so I am renaming it to `extra`. The rename covers three places: the signature, the `TextUtils.isEmpty` check, and the constructor argument. Java parameter names are not part of the call signature, so no caller needs to change.

I am keeping this a pure rename. The error log still prints only type and action, and the argument order to `NormalStatisticsTask` stays as it is. A test would only need to confirm that an empty extra still logs and skips the task, and a non-empty one still queues a task carrying that value.